Several model classes import Gson's SerializedName under the alias JsonKey, and one also imports JsonAdapter as FieldAdapter. Readers meet annotations that look like a separate library. Searching the code for SerializedName misses these fields, and new code ends up mixing both names. I want every model to use the real Gson annotation names. The JSON keys, field names, Parcelable behaviour and date handling must stay exactly as they are. This is a readability and consistency cleanup, and it must not change any serialized payload.

Today the billet model imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with it. The properties run from valueBillet through cedente, each with its Portuguese wire key: "valorTitulo", "dataVencimento", "cedenteOrigem" and so on. Emissor, Emisso, EditProfileRequest, EditAddressModel, PostInvestmentRequest and SecurityReport use the same alias. PixStatementRequest also renames JsonAdapter to FieldAdapter for its IsoDateAdapter dates. An import alias exists only at compile time. The annotation written into the bytecode is always Gson's SerializedName, so the cost is purely human. The name suggests some other JSON library, it hides these fields from anyone grepping for SerializedName, and it invites new code to use both spellings.

The fix is mechanical. In each affected file I drop the "as JsonKey" and "as FieldAdapter" parts of the imports and write SerializedName and JsonAdapter at every use site. In the billet model that covers every property. The first one keeps its named argument, value = "valorTitulo", which is still valid because the annotation type is the same. I keep every key string character for character. That includes odd-looking ones like "indentificadorAlteraValor", because those are wire names the backend expects and correcting the spelling would break deserialization.

One alternative is to keep the alias and document it, but that leaves the search problem in place. Another is to use this pass to make use-site targets uniform. The billet model and PostInvestmentRequest annotate constructor parameters with no target, while Emissor, EditAddressModel, EditProfileRequest and SecurityReport use @field:. Without a target, Kotlin places a Java annotation limited to fields and methods on the backing field, so both forms probably behave the same under Gson. Still, changing targets is a semantic edit mixed into a rename. I leave each declaration's target exactly as it is and handle that separately if at all.

There are a few edge cases to keep in mind. Any file that still says JsonKey after its import is changed will fail to compile, which is useful: the compiler will not let a half-converted file slip through. The reverse is a file that keeps the alias import but no longer uses it; that only produces an unused-import warning, so I should search for it. Further files probably carry the same aliases, so I need to search the project for "as JsonKey" and "as FieldAdapter" rather than trust the ones I remember. Nothing else in the billet class changes. The internal date property and the comment about ParseException when the start of date does not match yyyy-MM-dd stay as they are. The same goes for the Parcelable creators and their read order in Emissor, Emisso and EditAddressModel.

Beyond the models, I should check whether any shared lint or style configuration allows or enforces the alias. I should also check whether ProGuard or R8 keep rules mention these annotations. They would refer to the fully qualified Gson names, so they should need no edit, but that still needs a look.

A test should pin down that the wire format is unchanged. It should deserialize a sample billet JSON with Gson and assert that "valorTitulo" lands in valueBillet and "dataVencimento" in date. It should serialize EditProfileRequest and confirm the phone value comes out under "celular". For PixStatementRequest, it should confirm startDate and finalDate still pass through IsoDateAdapter. A clean build is the other half of the check.